The class `NativeAdContent2` is badly named. It is the request object for a native ad, and the banner, fullscreen and bid requests all build on it, yet its name suggests ad content and carries an unexplained "2". It should be renamed to say what it is, so readers stop confusing it with the ad content classes.

`NativeAdContent2` extends `ContentAdRequest` and implements `MediationNativeAdRequest`. It holds the AdChoices placement and the video mute choice. `BannerAdRequest`, `FullscreenAdRequest` and `BidRequestBuilder` subclass it. `MainAdFactory.createNative` returns it, and `AdContent` keeps one as its `request` field. Code nearby reads "content" as the loaded-ad side (`AdContent`, `AdContentBase2`), so the name misleads. I'll rename it to `NativeAdRequest`, which matches `BannerAdRequest` and `FullscreenAdRequest`. I'll also add a KDoc saying it is the base of the other formats' requests.

This is a pure rename with no behaviour change. `createNativeContent` in this file keeps its name and now returns `NativeAdRequest`. The import switches to match. Every other reference has to follow: the factory, the bidding builder, the banner and fullscreen requests, `createItem`, `NativeAdLoader`, `AdContent` and `AdContentBase2`, and the `is` check in `onRequestReady`. The file gets moved to the new class name. A search for the old name should come back empty. Reflection or ProGuard rules that use the string name probably need a look too. Existing tests should pass unchanged once their references are updated.